In the fan club's media collection, a member is treated as if they do not own the club's media. The tile shows no picture, and the preview offers a "Get image" button where the picture itself should be. A member should own their club's media. The tile should show its thumbnail, and tapping it should open a preview that shows the picture along with who posted it.

The collection test now opens Aki's club media as a member, and the list has two items. Tapping the first opens CollectionPreviewActivity. There it finds the collection_button_text view reading "Get image", next to "Posted by Aki Mori". So the test currently pins the wrong behaviour: the member is treated as not owning the item. The cause is probably the ownership flag for club media, either as the stub store sets it or as the app reads it. That flag needs a look before I decide where to fix it. I would rather make ownership follow from membership than seed a purchase record for each item, since a member owning the club's media is the rule we want.

The test should pin both ends of the change. First, the media_collections_thumbnail on the tile is shown. Second, after the tap, the preview's preview_image becomes visible, and the test waits for it instead of looking for the button. "Posted by Aki Mori" stays. The later step that filters to owned items says Yui owns none and the list empties. That step may clash with the new rule, so it needs checking once membership counts as ownership.